If a user's login has expired and they close the app before the ranking request comes back, the 401 reply still tries to log out and open the login screen through an activity that no longer exists, and the app can crash. A late reply like this should simply be ignored, so closing the app never ends in a crash.

In RankingFragment's onResponse, a body code other than 200 shows the message through ToastHelper. A code of 401 then casts getActivity() to MainActivity and calls logoutAndOpenLogin(). The reply comes back on the network callback, so it can land after the fragment has lost its activity. Then getActivity() is null and the call fails. The smallest fix is to run the logout only while getActivity() is non-null. Tying the request to the fragment's lifecycle, or cancelling the call on destroy, would be a wider change than this case needs. I also need to check that ToastHelper copes with a null activity, since the toast still runs before the 401 check. If it doesn't, the guard has to cover it as well. I'll also update the comment so it says logout happens only while the fragment still has its activity.

The test logs in, resets the backend so it answers 401, and then holds the backend lock. While the lock is held, it builds MainActivity from the launcher intent and runs it through setup, pause, stop and destroy. After that, settle() lets the delayed replies arrive. The test passes if nothing throws.